Cancelling an order on the order screen shows the "订单取消成功" toast, but each toast leaves a thread behind that waits forever in its own looper. Repeated cancellations pile these threads up for the life of the process. The toast should still appear when the server's reply comes in on a background thread, and nothing from the order screen should be left running afterward.

Today `showToast` in `OrderActivity` is called from OkHttp callback threads, which have no looper. To get around that it starts a new Thread that calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so every toast parks a thread in `Looper.loop` for good. The simplest fix is to post the Toast to the main thread with `runOnUiThread`. That drops the extra thread, the `Looper.prepare`/`loop` pair and the `Looper` import. I prefer this to keeping the thread and calling `Looper.myLooper().quitSafely()` later, because then I would have to guess when the toast is finished with the looper. The message is captured by the runnable exactly as it is now.

The existing cancel test in `OrderActivityTest` already checks the dialog flow and the server status. A new test should cancel an order, wait until `ShadowToast` reports "订单取消成功", and then walk `Thread.getAllStackTraces()`. It should assert that no stack contains both `android.os.Looper.loop` and an `OrderActivity$` inner-class frame. That condition marks the leaked thread without catching the main looper.